The "already authorized" auth screen still uses the old getter-style theme helpers (getTextColor, getOnboardingTitleTextStyle, getGray). The theme now exposes these as plain values, so the screen's title, body and secondary button text should read from the current theme. That keeps it consistent with the other sign-in screens and lets it build against the theme as it is today.

The AuthAlreadyAuthorized composable styles its title with getOnboardingTitleTextStyle() and getTextColor(), and its body text with getTextColor(). The secondary NegativeButton in AlreadyAuthorizedButtons colours its label with getGray(). The theme package now uses top-level vals instead: PrimaryTextColor, OnboardingTitleTextStyle and gray. The new auth title composable already uses PrimaryTextColor with OnboardingTitleTextStyle, matching this screen's title. So the getter calls have to go. I am swapping the three imports and each call site one for one. I am not adding compatibility getter functions to the theme, because other screens are moving to the plain values too, and keeping both forms would only split usage.

The visual result should not change as long as the new vals hold the same colours and style the getters returned. Whether gray matches getGray, and whether it is declared in the same theme file, still needs a look. The body keeps MaterialTheme.typography.bodyLarge, and the stringResource ids stay as they are. A screenshot or UI test of this screen should pin down the title's style and text colour and the secondary button's label colour.